Error dialogs across the Vpos UI pass raw integers such as 0 or 1 as the message type to OwnOptionPane.showMessageDialog. That hides whether a dialog is meant to be an error or an information message. The calls should say their intent by name so readers and maintainers can tell at a glance.

In AnulacionPreautorizacionEspecial, the two dialogs for an invalid company identification or sequence number and for a card that does not match the sequence number both call OwnOptionPane.showMessageDialog with a bare 0 as the last argument. That value is the message-type code. Probably OwnOptionPane passes it through to Swing's JOptionPane semantics, where 0 means an error message, but nothing at the call site says so. The same habit appears in many other classes, including one information dialog that uses 1. I'll replace the literals with the named constants JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE and import javax.swing.JOptionPane.

The values are identical, so the dialogs behave the same. This is purely about readability. I prefer the Swing constants over inventing local ones because they are the standard vocabulary and already match the numbers. The same edit has to go into every other class that passes literals. It's worth a check that OwnOptionPane really interprets the argument like JOptionPane does. No behavioural test is needed beyond compiling and confirming the dialogs still show the error icon.